When I open the right-swipe action picker in the mail list swipe settings, it is titled "Move to" even though no move action is set. It should carry the general swipe-action title that describes what it picks. Only a real move action should use the "Move to" title.

In MailListSwipActionSettingActivity, isMoveAction() returns actionType == 8. That field probably names which swipe side or slot is being edited, not the chosen action. So opening the right-swipe picker can make the screen think it is handling a move and show the "Move to" title. The code compares the move code against the wrong field. The right field is actionValue, which holds the selected action, and 8 seems to be the move action. Changing the field in this one check is narrower than adding a separate flag. Any other callers of isMoveAction that rely on the old behaviour still need a look.

For the test, SwipeActionJobTest already taps swipRightCard and follows into the picker. There I assert that the decor view shows the StringIds.swipeActionTitle string and does not show moveSwipeActionTitle. I check for both because the wrong title could appear next to the right one. Then the existing item click goes on as before.